Loading messages for one chat currently clears the "just sent" flag on every stored message in every chat. Other chats' cursors then count messages sent there again, which skews their paging. Loading one chat should only reset the flag for that chat's messages.

After fetching a chat's messages, the flatMap opens a Realm transaction and queries all ChatMessage objects with justSend equal to true, with no filter. It then clears the flag on each one. The existing comment already admits this. So sending in chat A and then loading chat B wipes A's flags, and A's cursor starts counting those sent messages again. The fix is to scope the query to the chat being loaded. I start from db.where(ChatMessage.class) restricted to eventId and pass that through filterMessages with chatmateId. filterMessages probably already narrows queries to a chat elsewhere, so reusing it keeps "this chat" meaning the same as in the other queries, with no new criteria of my own. The justSend condition and findAll stay applied after it, and the loop that clears the flag is unchanged.

The comment needs rewording to match. I still need to check how filterMessages treats a null or group chatmateId, so that event-wide chats are matched correctly. A test should send in two chats, load one, and assert that the other chat's justSend flags remain set.